Editing customers directly in the list (the in-place ListEditPanel) has no test today. The behaviour that matters most is not pinned down: after a user changes a field on one record and moves to another row, they should be asked "数据改变,是否需要保存?", and answering OK should write the change to the database. Without a test, that prompt or the save behind it could stop working unnoticed and edits would be lost. The business examples menu probably also gains a "客户维护" entry for this kind of editing, and the menu-tree expectations need to list it.

CustomerEditTest already covers adding, copying, deleting, setting defaults, freezing and unfreezing, user action buttons, and saving changed rows from the batch-edit ListEditDialog. It has nothing for editing in place inside the list itself. The risky moment there is when the selection leaves a changed record. The frame has to stop the move, ask the user, and on OK save the pending edit. I want a test that follows that path the way a user would.

I plan to log in and open menu 10 on a new JFrame. I expect this to be the customer list with in-place editing, though I still need to confirm that. Then I wait for the AListFrame, take its IEditOperation, select(1), and edit "phone" to a new value. To leave the record I change the selection on the JTable of the showing TableDisplayElement. I filter on isShowing in case the frame holds more than one table. I would rather drive the real table than the model-level select helper, because the prompt should fire on a user's row change. That call must go through invokeLater: the confirmation is modal and would otherwise block the test thread. After that I check the exact message text, press OK, flush the event queue with an empty invokeAndWait, and assert the new phone is stored for keyID 2. I infer that row 1 is keyID 2, since the existing tests also edit that customer.

Because the test writes to the phone of keyID 2, the @AfterEach reset has to restore phone to '010-65002002' along with name and frozen, or later tests see dirty data. The "No" answer, which should discard the edit, is not covered here and could be a follow-up. AllMenuTreeTest also needs "客户维护" between "客户批量修改" and "计量单位".